On the class homework list, picking a date in the date picker does nothing. The selected date is not displayed, and the list keeps showing every homework in the class. Parents expect to choose a day and see only the homework published on that day, with the chosen date shown on the screen, zero-padded like yyyy-MM-dd. This matters because the class's full list gets long, and the picker currently gives no sign that anything happened.

Today `onDateSet(String date)` in the presenter is an empty method, so the picker's callback is discarded. When the request succeeds with msg "20002", the presenter passes `homeworkEntity.getObj()` straight to `listRefresh` and keeps no copy. So nothing is left to filter when a date arrives later. I'll hold the class's full list in a field, set it whenever "20002" comes back, and filter that copy locally instead of refetching. That avoids a second request per pick, and the server may not accept a date parameter anyway, which still needs a look.

The picker's string isn't zero-padded (2026-3-5), while each `Obj.getFdate()` is "yyyy-MM-dd HH:mm:ss". A string prefix check would fail on the padding. Instead I'll parse both with a single "yyyy-MM-dd" SimpleDateFormat using Locale.US. `parse` ignores the trailing time, so equal Dates mean the same day. Formatting the parsed day back gives the padded text for the screen. The activity needs a new `showSelectedDate` that sets `tv_selected_date`. A ParseException, either from the picked date or from a bad fdate, gets logged and aborts the refresh. The field starts as an empty ArrayList, so picking a date before data loads just shows an empty list. `listRefresh` clears and refills in place and throws on null, so the filtered list I pass must be a fresh, non-null ArrayList.

A test should pick a date on the homework list and check that `tv_selected_date` shows the padded form. It should also check that only rows with that day's fdate remain.